The screen tests for splash, login and first-time password currently create their activity through a Compose rule tied to that activity. That puts them on a different footing from the other screen tests (health, steps, home, discovery, media), which create a plain Compose rule and have TestHost launch and close activities. The three tests should launch and tear down their screens the same way the rest of the suite does. Each test should leave no open activity or changed fake-server data behind, so tests stay independent and their run order does not matter.

Today AppStartTest, LoginTest and InitPasswordTest each use createAndroidComposeRule with their activity type. The rule launches the activity itself, and the tests reach it through rule.activity for isFinishing and for TestHost.nextStarted. They also step time with rule.mainClock.advanceTimeBy(1_100) before tapping the login or confirm button, because that button ignores a second tap within a second. The other screen tests use createEmptyComposeRule, open screens through TestHost and close them in an @After with TestHost.closeActivities. So two lifecycles are in play, and the activity-bound rule's launch and teardown are not under TestHost's control.

I'm moving all of them onto a single TestHost.composeRule() and launching in @Before with TestHost.launch(SplashActivity::class.java) and the matching calls for the other two. The result goes into a lateinit screen field that replaces rule.activity. An @After calls TestHost.closeActivities. In LoginTest the existing clearStarted call stays in @Before and runs before the launch, so nextStarted only sees starts from this test. I could have kept createAndroidComposeRule in these three, but then launch and teardown would still bypass TestHost. Since the rule no longer owns an activity, I'll step time through TestHost.pass(1_100) and not through rule.mainClock. I'm inferring that pass drives the same clock the UI reads; that needs a look.

There is one cross-test edge case. LoginTest logs in as carol, the first-time user, and InitPasswordTest changes her password to "1234". So InitPasswordTest's @After has to put back password "carol123" and firstLogin true on the shared user object. The tests should still check the toast hint, the jump to the right next activity, the saved password, and isFinishing after the privacy dialog is declined.